The cards screen tests build their own navigation graph by hand. They register "my_cards", the card-details route with its JSON argument, and an empty "add_cards". Then they call the screen composables directly, passing composer wrappers and magic integer flags. That hand-made graph can drift from the routes the app really registers, so the tests may pass while real navigation is broken. The tests should open the user's cards screen on the app's actual navigation host, so they check the routes, arguments and view models users actually get.

Right now `openMyCards` starts `MainActivity` and creates a `F2.k_2` controller. It then calls `setContent` with a local `NavHost` that starts at "my_cards" and composes `MyCardsScreenKt.MyCardsScreen(nav, F0.o_2.wrap(currentComposer), 8)`. It also declares "my_cards_details?card={my_cards_details_card_json}" itself and decodes the card with `CardKt.fetchCard` before handing it to `MyCardsDetailsScreen`, and it stubs "add_cards" as an empty destination. So the details argument name, its type, the parsing step and the bitmask constants are all copied into the test. If the app's graph renames a route or changes how the card is passed, this test won't notice.

I want to route through the app's own graph. The profile and station-details tests are being moved to a shared `testsupport.openRoute` helper that takes a route string and returns a `navigation.NavHostController`. I'll use the same helper here so all the screen tests start from one entry point and stop carrying their own copies of route declarations. After this, `openMyCards` builds the activity, calls `activity.openRoute("my_cards")`, settles Compose and returns the pair with the new controller type. Most imports then go away: setContent, NavHost, composable, navArgument, NavType, the screen Kt classes, AppTheme, Brand and CardKt. The washing-details test still keeps its own NavHost, probably because its setup differs, but that doesn't affect this file.

Anything that used the `F2.k_2` type must now accept `navigation.NavHostController`. The test bodies that click a card and wait for the details screen need a check that they still work now the details route comes from the app. "add_cards" is also real now rather than an empty stub, so a test that taps "add" might render more than it did before. The tests should pin down that the list shows the repo's cards from `userCards()`, and that tapping one reaches the details screen through the app's real route.